The toolbar setup in the unpair screen, and in several other screens, calls the action bar through short, meaningless method names like a(...) and k().f(...). Nobody can tell what it configures, and it ties the code to unclear internal names. It should read as plain AppCompat calls and still show the back arrow with no title.

Right now UnpairActivity's setup takes the toolbar and passes it to a(toolbar). It then calls k().f(false), k().e(true), k().d(true) and k().c(R.drawable.backarrow). By what they do, these are probably the support action bar calls for hiding the title, showing home, enabling home-as-up and setting the up indicator. But the names say none of that, and they may not resolve against the published AppCompat API. I'll write them as setSupportActionBar, then getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.backarrow). I'll keep the same order, so the behaviour should stay the same.

The same pattern repeats in many activities, RecommendedPlanActivity and ScanBarcodeActivity among them. They all need the same rewrite. ScanBarcodeActivity also has getDisposable().c(), which should become dispose(). Other files still need a check for leftover short names. A UI test should confirm that the toolbar shows the back arrow, that the title is hidden, and that tapping home still navigates up.